The app's coroutine and composable lambda classes return a unit value from a project-local core.UnitValue type instead of Kotlin's standard kotlin.Unit. Callers from the Kotlin side expect kotlin.Unit. Every such lambda should return kotlin.Unit.INSTANCE so the return type matches the function interfaces it implements.

ApplyPlaybackSpeedCoroutine builds a fresh instance through create in invoke, then calls invokeSuspend with UnitValue.INSTANCE. The body reads the current playback parameters, keeps their pitch, applies the new speed, and returns UnitValue.INSTANCE. The behaviour is fine. The problem is which unit object is used: core.UnitValue is a separate type. Kotlin code that checks for or compares against kotlin.Unit probably will not treat it as equal, so callers and completion handlers may see an unexpected object.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places: the argument passed to invokeSuspend and the final return value. The speed-setting logic stays the same. The same swap is needed across the other coroutine and composable lambda classes. After that I need to check whether anything else still references core.UnitValue, and drop it if nothing does. A test should check that invoke returns kotlin.Unit.INSTANCE and that the playback parameters get the new speed with the old pitch.